The test suite for the dump readers has grown past the scope we want it to guard. Several cases reach into areas we don't want frozen yet: the thread wrapper around registers and stack frames, instruction disassembly output, multi-address-space SVC dump headers, page-boundary reads, dump byte order and trace paging. Those cases should go, so the suite checks only the behaviour we mean to hold steady. Each file should still compile cleanly with no leftover unused imports, and the remaining tests, such as the memory-space pointer and access-exception checks, must keep passing unchanged.

Today the effigy test class has a case, threadEffigyWrapsRegistersAndFramesAndPassesCorruptDataThrough, that builds a little-endian MemorySpace and an anonymous ImageThreadProxy. That proxy returns one register named "pc" plus a CorruptDataImpl, and one ImageStackFrameProxy at 0x1080 named "main". The case then wraps it with Effigy.create("ImageThreadEffigy", ...). It asserts that the register is wrapped, that the corrupt entry comes through as the same object, that the frame's procedure name and first address byte are right, and that a null proxy gives null and an empty EffigyProxyIterator. That pins a lot of the wrapper's inner workings, which we have decided not to guard at this point.

I'm deleting the case outright rather than marking it disabled. A disabled test still needs its fixtures to compile, and it keeps the wrapper's current shape in the codebase as if it were a contract. If we want that coverage later, it's better to write it against whatever form the wrapper ends up with.

Once the method is gone, its support in the imports is dead weight. That covers assertNull and assertSame, the ImageRegister, ImageStackFrame and ImageThread interfaces, the CorruptDataImpl, ImageRegisterProxy, ImageStackFrameProxy and ImageThreadProxy classes, and java.util.Properties. I'm keeping CorruptData, Iterator, Arrays, List, assertFalse, assertTrue and assertThrows, since the rest of the class probably still uses them. The compiler, or a warning about unused imports, will tell me if I trim too much or too little. The preceding test, which checks ImagePointerProxy equality and that a MemoryAccessException reports pointer 0x2000, stays exactly as it is.

The same pruning runs across the sibling test classes. In EngineTest I drop disassemblesASequence, which captured System.out, along with its stream, Arrays, assertArrayEquals and Test imports; the parameterized decode test stays. In DumpTest, headerTimeAndSeveralAddressSpaces goes, together with FileOutputStream. In RulesTest, readsAcrossPagesAndGaps goes, which frees the TempDir field and the SvcDumpWriter, Path and TreeMap imports, and the class comment should stop claiming it covers page-map reads. The SDFF byte-order test and its BigEnd and LittleEnd imports go too. The trace plugin test keeps extract, format and summarise but stops paging with "tr dis +" and "tr dis -". Instead of counting four copies of the formatted lines, it just asserts they appear, and its name should drop "Pages" to match.

There's nothing new to pin down. What matters is that every remaining test still compiles and passes and that no class is left with stray imports or fields. I'll run the whole module's tests once, because a shared helper, such as the pages or putInt helpers in DumpTest, might now be used less, and I want to be sure nothing else depended on the removed cases' setup.